In the user search data binding class, the view model field is named mUserItem. The local copies, the inline comments, the inverse-listener Javadoc and the flag mapping at the bottom all call it userItem. Anyone matching a dirty flag or a comment to the code has to translate between the two names. Other binding classes in the project have the same mismatch, with viewModel against mViewModel and header against toolbar. The wanted outcome is that these names match the field they describe, with no change to binding behaviour.

The binding keeps its view model in the field mUserItem. In executeBindings it copies that field into a local called userItem. It then reads userItem.cancelLabel when flags 0x1, 0x4 or 0x8 are dirty (mask 0xd), and userItem.keyword for the keyword path. The overall guard is mask 0xf. The inverse listener editSearchandroidTextAttrChanged works the same way. It snapshots mUserItem into a userItem local and writes the EditText's text into keyword only when both the model and keyword are non-null. The comments describe all of this using userItem. That includes the note in invalidateAll about bit 0x4 and the flag mapping block that lists flag 2 (0x4L) as userItem. The code is correct. The problem is that a reader sees two names for one thing.

There are two obvious fixes. I could rename the field to userItem. But the field is probably declared or set through the base class and a generated setter, so that rename would spread well beyond this file. I could also drop the local and read the field directly. I prefer to keep the single snapshot at the top of each method, because it guarantees every branch in one rebind or one inverse callback sees the same model reference. So I rename the local and every comment mention to mUserItem and leave the field alone.

Derived locals such as userItemKeyword, userItemCancelLabel, userItemKeywordGetValue and userItemKeywordJavaLangObjectNull keep their names. They are intermediate values, not the model itself, and renaming them would be churn with no gain. The sibling bindings take the same line: viewModelPhone and viewModelJavaLangObjectNull stay as they are while the model local becomes mViewModel.

The edge case that needs a careful look is shadowing. A local named mUserItem initialised from mUserItem hides the field. In Java a local variable's scope includes its own initializer, so the right-hand side may resolve to the uninitialised local rather than the field. I need to confirm that the declarations in both executeBindings and the anonymous listener still compile. If they don't, the initializer has to name the field explicitly so the snapshot still holds the real model. The null checks on the model and on keyword must keep guarding the write-back exactly as before. The masks 0xd and 0xf and the flag bits themselves do not change.

Other files need the same treatment. The expert and student identification bindings rename their viewModel locals and comments to mViewModel in every inverse callback, and they carry the same self-initialisation question. The blacklist binding renames header to toolbar in its comments and in the setContainedBinding call. That call now reads this.toolbar, so the base binding has to expose a field with that name, which I should check. The remaining bindings probably need the same sweep so the naming ends up consistent.

The first test is a clean build of all touched bindings, because the shadowed declarations are where this rename could go wrong. After that, behaviour should be pinned as before. Setting a model with a cancelLabel value shows that text in the text view. Typing in editSearch updates keyword when the model and keyword are present. The same typing is silently dropped when either one is null. An invalidateAll still rebinds every expression.